Several scan and result screens still ask for location and storage permissions through the in-house `permission` package. Other screens already use EasyPermissions for the same dialogs. The app should settle on EasyPermissions everywhere, with the existing behaviour kept unchanged. The explanation dialog should still be shown once, request codes 124 and 129 should stay paired with their callbacks, and scanning or sharing should still start after permission is granted.

In this BP3L scan activity, `locationAndContactsTask` is annotated `@PermissionRequest(124)`. It calls `PermissionUtil.hasPermissions` and starts scanning if the permission is held. If it is not held and the "location" flag from `ShaPreferLogic` is set, it calls `PermissionUtil.requestPermissions` with code 124. Otherwise it shows the explanation dialog, whose `onConfirm` sets the flag and makes the same request. The move to EasyPermissions is mostly mechanical. The imports become `AfterPermissionGranted` and `EasyPermissions`. The annotation keeps the value 124 so that the library re-invokes the method once permission is granted. The `hasPermissions` and `requestPermissions` calls keep their argument order. I also update the comment that ties code 124 to the annotation so it names the new annotation. I leave the flag logic and dialog flow alone, because only the library is changing.

The same swap applies to WifiScanActivity, SpoScanActivity and the two BP3M result screens (code 129). Act_BP_MyDevice_List already uses EasyPermissions but calls `checkPermissions`. It should use `hasPermissions` like the rest. The permission results probably only reach the annotated method if the activities forward `onRequestPermissionsResult` to `EasyPermissions`. That may belong in BaseActivity and still needs a look. A test should pin down three things. With the permission held, the scan starts. Without it and with the flag unset, the dialog appears. After a grant for code 124, `locationAndContactsTask` runs again and starts the scan.